The settings dialog's helper listeners have names that say little or mislead. The Cancel button uses a listener called "Reset" although it only cancels the dialog. The others ("Window…", "Model…", "Item…") give no hint of what they serve. Anyone reading the dialog has to open each class to learn what a button, choice label or number field actually does. I want each listener named after its real role: OK, Cancel, choice click, browse, and the numeric-field input handling. What each control does must not change. OK must still confirm and Cancel must still cancel.

Right now the OK button gets a WindowActionListener, whose actionPerformed calls confirm(). The Cancel button gets a ResetActionListener, which calls cancel() even though its comment talks about "reset handling". Clicks on a choice label go through ItemMouseAdapter with the item and its index. The browse button for DIR, INPUT_FILE and OUTPUT_FILE items uses ModelActionListener. The LONG text field gets WindowKeyListener and WindowMouseListener. None of these names states its purpose, and "Reset" is simply wrong. That makes the construction code in EasySettingsDialog hard to check at a glance.

I'll rename rather than add comments at each call site, because the names are what a reader sees where the listeners are wired up. The awkward part is the two action listeners. The WindowActionListener and ResetActionListener files become the Cancel and OK listeners, so their bodies and doc comments have to be swapped with them. Otherwise OK would end up calling cancel() and Cancel would call confirm(). The constructor arguments stay exactly as they are: the dialog, the option definition, and the column index for the choice adapter. So no call needs more than the name changed.

For the text-field listeners I'm naming them after the digit filtering they probably do for the LONG field. I still need to confirm that against their handler bodies. The class comments already warn that one key stroke can arrive up to three times and one click as pressed, released and clicked, and the rename doesn't change that. I also need to search the project for any remaining references to the old class names. A test should pin down that pressing OK calls confirm() and pressing Cancel calls cancel(), so a swapped body is caught.